The test helper that logs the seeded member in is unreliable when reused inside a test. It restarts the fake server each time it is called. It also treats any earlier toast as the end of the login attempt. A second login, or a login after a toast, can therefore return too early or wipe server state the test built up. Login should only wait for the outcome of this click.

Today login(username, password) calls start() itself. It builds a Login activity, fills in the fields and clicks btn_login. It then waits until either an activity has been started or ShadowToast.getLatestToast() is non-null. That toast check is sticky. Once any toast has appeared earlier in the test (a failed login, a registration message), the wait ends at once, before the network reply arrives. The helper then returns a null or stale Intent. Restarting the server inside login is also a problem. A test that registers a member and then logs in as that member probably loses the new account, because start() probably resets the fake backend.

I'll drop the start() call and let each test class call TestServer.start() in its @Before. The new test classes already do that. To avoid the stale toast, I'll record ShadowToast.shownToastCount() just before the click and wait for the count to grow. I won't reset the shadow's toast state, because other assertions read getTextOfLatestToast afterward. Tests should pin down that a wrong password returns null with the server message. They should also cover registering and then logging in as the new member.